The avatar list screen's layout code uses raw numbers for alignment. The page label and its table cell are aligned with 1, and the back button with 16. Nobody reading the code can tell which way anything is aligned without looking up libGDX's bit values, and a wrong number would go unnoticed. The alignment calls should read as what they mean (centered label, right-aligned back button) while the on-screen layout stays exactly as it is. The small page-text update in refreshGrid could also be tidied.

Right now the screen calls pageLabel.setAlignment(1), then .align(Integer.valueOf(1)) on the label's cell and .align(Integer.valueOf(16)) on the back button's cell. In libGDX's scene2d alignment bits, 1 is center and 16 is right. The layout is correct, but the meaning is hidden, and the boxed Integer.valueOf wrapping adds nothing. I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and use Align.center and Align.right. These are the same int values, so behaviour doesn't change. They also fit the existing int-taking setAlignment call, and Cell.align gets them autoboxed without the explicit Integer.valueOf. I should check that this libGDX version has Align in the scene2d.utils package. Older releases put it there, and newer ones moved it to com.badlogic.gdx.utils.Align. The import has to match the version the project uses, or the file won't compile.

While I'm in refreshGrid, the temporary pgs only feeds the label text, so I'll inline pageCount() into the setText call. The result is the same (page + 1) + "/" + count string. The comment about pageLabel needing to exist before refreshGrid runs still holds and stays true. No test can really catch a pure constant swap. At most, a layout check could confirm that the label is still centered, the back button still sits at the right of its cell, and the page text still reads current/total.